Many Function0/Function1/Function2 implementations end by returning Unit.a. That name is unclear and does not match the standard Kotlin Unit.INSTANCE that Java callers expect. These lambdas, including PointsForJewelleryClickAction, should return the conventional singleton. Then the code reads consistently and builds against the normal Kotlin stdlib API.

PointsForJewelleryClickAction.invoke switches on a variant. Case 0 fires OnNavigateToAllRewardDetailsScreen with RewardClaimVariant.POINTS_FOR_JEWELLERY, and every other variant sends a jewellery offer event through ToolBarComposables.sendJewelleryOfferEvent. Both branches return Unit.a. From Java, the Kotlin Unit object is normally reached through its INSTANCE field, and the meaning of the short name "a" is unclear. I want every return to use Unit.INSTANCE. Nothing else in the control flow changes: the analytics and navigation calls stay in the same order, and the default branch still covers every non-zero variant.

This is a mechanical rename of the return value only. I could alias Unit.a in one place, but that would keep the odd name alive. The same substitution is needed across many sibling classes, including the debounced actions, the composable lambdas and TapGestureHandler. A leftover Unit.a anywhere probably breaks the build, so a project-wide search is the real check. A test only needs to confirm that invoke still returns the Unit singleton and dispatches the same events for variant 0 and for other variants.